The PIN lock screen builds its "forgot PIN" dialog and its biometric unlock prompt through two helper types, `ll2` and `xo`, whose methods have single-letter names (`p`, `i`, `G`, `E`, `s`, `xo.d`, `c`, `a`). It is unclear what each call does, so the screen is hard to read and risky to change. The screen should use the standard Material alert dialog builder and the AndroidX biometric prompt directly, with readable method names. What users see and how the screen behaves must stay exactly as it is now.

Right now `PinLockActivity` shows the forgot-PIN dialog with `ll2(this)`, chained through `p`, `i`, `G`, `E` and `s`. The biometric setup builds an `xo` from the activity, an executor and an `xo.a` subclass that overrides `c(result: xo.b)`. That override fills all four indicator dots and logs `entered_biometric_unlock_successfully`. The prompt info comes from `xo.d.a()` chained through `d`, `c`, `b` and `a`, and `triggerBiometricPrompt` calls `biometricPrompt.a(promptInfo)`. The behavior is fine. The problem is that none of these names say what they do.

The call shapes line up with `MaterialAlertDialogBuilder` and `androidx.biometric.BiometricPrompt`. The dialog chain reads as title, message, positive button, a button with a click lambda, then show. The prompt is constructed from the activity, an executor and a callback, and its info builder takes a title, a subtitle and a negative-button text before building. I plan to import the real classes under the existing aliases, `ll2` and `xo`, and switch every call to its real name. Renaming every use site would also work, but keeping the aliases leaves the `ll2(...)` and `xo(...)` constructor calls and the `biometricPrompt` field type stable. It also matches how the sibling screens in this sweep, the dream journal and settings fragments, import the dialog builder as `ll2`.

The mapping I need to be most careful with is `E`. I am treating it as `setNeutralButton`, not `setNegativeButton`, and I want to confirm that against how the "Send email" button looks today, because the two differ in placement. On the prompt, `setNegativeButtonText` is required while device-credential fallback is off, so it has to stay. The success override must keep calling `super.onAuthenticationSucceeded`. No error or failure callbacks are overridden today, and I am not adding any. Other screens probably still import `unnamed.ll2` or `unnamed.xo`, so those helpers can only go once nothing references them, which still needs a look.

A test should check that the forgot-PIN dialog shows the title, the formatted message, an OK button that only dismisses, and a Send email button that opens the support email with the device reference. For biometrics, it should check that a successful authentication fills four dots and logs the event, that the prompt uses the configured title, subtitle and Cancel text, and that `triggerBiometricPrompt` only authenticates when `BiometricHelper.isAvailable` returns true.